The code that writes and reads the Android media-library history checkpoint calls JSON helpers through names like u5.b_2 and JsonElementKt.c, .b, .m, .o and .q. Nobody can tell from a call site what these do. The rest of the app is moving its JSON handling to the standard kotlinx.serialization.json API. This class should follow so it can be read and maintained. Checkpoint behaviour must not change. Strings already stored with the "android_history_v1:" prefix must still parse exactly as before, and newly written ones must stay byte-for-byte the same.

Today the class encodes each volume as a three-element JSON array: name, version and generation. It wraps the whole list in a JsonArray and puts "android_history_v1:" in front. To parse, it strips the prefix, reads the rest with the default codec held in b_2.d, and requires the top level and each entry to be arrays. Any entry that does not hold exactly 3 elements throws an IllegalArgumentException. It then reads the name and version as primitive content and the generation as a long. This all works. The problem is only that the helpers have unclear single-letter names. I have to infer from context that c and b build primitives, m casts to an array, o casts to a primitive, q reads a long, and g parses.

I could add local wrapper methods with readable names. But the other files in this same effort already call Json.Default, parseToJsonElement, getJsonObject, getJsonPrimitive and getLongOrNull from kotlinx.serialization.json directly. Using the same names here keeps one vocabulary across the project. So I am switching the imports to kotlinx.serialization.json.Json and JsonElementKt and mapping each call one-for-one. Other files still reach a factory through u5.JsonKt, so I will not assume the u5 package can be dropped everywhere. This class just should not need it anymore.

The risky point is the encoder. For the string fields I use the String overload of JsonPrimitive. For generation I need the Number overload. In Java the long boxes to Long and picks that overload, so it should still print as a bare number like 42 and not a quoted string. If it became quoted, getLong on the read side would probably still accept it, but written checkpoints would no longer match the old text. The parse path keeps its size check, its message and the surrounding try. That try presumably turns failures into HistoryBaselineException, which I should confirm stays intact.

Tests should check several things. The exact serialized form, prefix plus [["vol","ver",42]], must come out the same. Encode followed by parse must round-trip. An entry with two or four elements must be rejected. A non-numeric or fractional generation must fail rather than silently truncate. A string without the prefix must keep raising HistoryBaselineException.